The generated binding implementations in the course module, such as the interview item, homework list, resource detail, teacher reply group and home "last learn" layouts, look up their variable and field ids through a class named BR2. Everything else is expected to use the module's ordinary BR id class. Having the two side by side invites ids that silently do not match what the layouts and view models report, and it keeps these bindings out of step with the rest of the project. Every one of these bindings should resolve viewModel and its change-notification field ids against BR, with no behaviour change.

Today CourseInterviewItemLayoutBindingImpl imports unnamed.BR2 and uses it in nine places. setVariable accepts the view model only when variableId equals BR2.viewModel and returns false for anything else. setViewModel sets dirty flag 0x80 and calls notifyPropertyChanged(BR2.viewModel). Each onChange handler for the view model's observables (uploadStatus, progressDrawable, uploadTitleColor, isUploadSuccess, uploadProgress, uploadHint, uploadStatusIcon) marks its own bit, 0x1 through 0x40, only when fieldId equals BR2.all. The other binding classes in the module follow the same pattern with BR2.viewModel, BR2._all or BR2.list.

The trouble is that these ids are plain ints compared with ==. If BR2 is a different class from the one the view models and the binding framework use, its values probably do not line up. setVariable would then return false for a real viewModel id, and change callbacks would come back false so nothing is rebound. Even when the values happen to agree, keeping a second id class around is fragile. I want every binding to read from the module's single BR.

I could leave BR2 in place and make it forward to BR, but that keeps two names for one thing and hides where the ids really come from. A clean rename of the import and of every BR2 reference to BR is smaller and leaves nothing to fall out of sync. The logic stays the same: the same dirty bits, the same single accepted variable, the same false return for unknown ids. Only the class that holds the constants changes.

One thing I need to watch is that the field-id names are not uniform. The interview item binding compares against all, while the homework list, teacher reply group and last-learn bindings use _all, and the image list bindings use list. I am keeping each name as it is now and only changing the owning class. That means BR has to actually declare all, _all, list and viewModel, or the build fails at once, which is at least a loud failure. Whether all and _all are meant to be the same id still needs a look against BR. I am not going to decide that as part of this rename. The comments that name BR2.viewModel or BR2.all should be updated too so they match the code.

Beyond this file, the same rename has to be done in the homework list, resource details right fragment, image list, teacher reply group and home last-learn bindings. It also applies to any other binding in the module that still imports BR2. Once all of them are converted, I should search the module for any remaining BR2 usage. If nothing references it anymore, the class itself can probably be removed. Any adapter or fragment that calls setVariable with a BR2 id needs converting as well, or it will start getting false back.

A test should pin the behaviour, not the names. Calling setVariable with BR.viewModel and a CourseInterviewItemViewModel should return true, and any other id should return false. After setViewModel, a change on each observable reported with BR.all should make onFieldChange return true, and an unrelated field id should make it return false. The equivalent checks with BR._all or BR.list apply to the list-based bindings.